The private helpers behind the top-level VoyageApp composable are all named voyageAppSomething, and that prefix describes where each one is called rather than what it does. A reader cannot tell from voyageAppEffect or voyageAppNavigationIcon what the function does without opening it. The composable helpers also start with a lowercase letter, against the usual Compose convention that UI-emitting functions are PascalCase nouns. Please give these helpers names that say what each one does and follow the Compose naming conventions. Behaviour, visible text and layout must not change.

Right now VoyageApp sends a one-shot message to a suspend helper called voyageAppEffect from a LaunchedEffect. That helper shows the snackbar and then calls model.consumeMessage. The TopAppBar slots get their contents from voyageAppTitle, voyageAppNavigationIcon and voyageAppActions. The Scaffold body wraps voyageAppContent in a padded Box. Each of these names only says that it belongs to VoyageApp. The KDoc on the effect helper ("Affiche le message dans la snackbar, puis le marque comme lu") and on the navigation helper ("Retour au voyage depuis les autres écrans") already says what they do. The names just don't carry that meaning.

I want names that match each job. The suspend function becomes showMessage. It stays lowercase because it is a plain suspend function and emits no UI. The four composables become PascalCase nouns: ScreenTitle for the when over Screen that picks the title string, and BackButton for the conditional IconButton that only appears when screen != Screen.Trip and calls model.go(Screen.Trip). ScreenActions is the row of icon buttons built from the Triple list (Params/Tune, Calibration/Speed, and so on), and ScreenContent is the when that routes to each screen. I considered keeping the voyageApp prefix with only the capital letter changed, giving VoyageAppTitle and so on. That would fix the convention but keep the uninformative prefix. I also considered naming the back button after the slot, something like NavigationIcon. That repeats the parameter name and reads worse at the call site than BackButton does. Inlining the helpers into VoyageApp would also be possible, but it would make the Scaffold block long again, which is probably why they were pulled out in the first place.

All of these are private, so the renames cannot reach callers outside this file. The only references are the LaunchedEffect call, the three TopAppBar lambdas and the Box body, and those change together with the declarations. Signatures, parameter order and bodies stay the same. One thing to check is that none of the new names clashes with another top-level declaration in the same package, since private top-level functions still share the file's scope with package members. It is also worth checking whether Material3 has something like a BackButton that might be imported here and confuse readers.

Nothing observable changes, so no new test is needed. The existing UI tests should still pass without edits. A useful check is that the snackbar still shows a message and consumes it, the back arrow is hidden on Screen.Trip and navigates back from the other screens, and each screen keeps its title.